The search screen and the profit screen both need channel config from the home view model: search tabs, search keyword hosts and the profit tip text. Today the home UI state only exposes the function list and a first-config getter. These screens need a way to request a channel and be called back when it is ready.

HomeUiState already wraps its base helpers thinly. getFunctions casts getConfigList to a list of FunctionItem, and getConfig returns getFirstConfig. Nothing at this level lets a caller hand over a listener for a channel, but loadConfig already does that. SearchActivity wants to register SearchTabsLoader for SEARCH_TAB and a no-op for SEARCH_KEYWORD_HOST. ProfitActivity wants to re-request TEXT on every pull-to-refresh. I'll add small forwarding members in the same style as the existing ones, so callers work through the view model and not the lower-level helpers.

I'm adding five things. setChannelLoader, requestChannel and addListener all forward channel and listener straight to loadConfig. getChannelList casts to a list of SearchKeywordHostBean, and an operator get mirrors getConfig. The unchecked cast only fails when an element is read, and a null list passes through as null. A test should pin down that each wrapper passes its arguments to loadConfig unchanged and that get matches getConfig. Because requestChannel runs on every refresh, I still need to check whether loadConfig stacks repeated listeners.